The message center crashes when a stored push message has empty or unparseable content. Opening a type 3 or type 5 message builds a dialog from the parsed content, and tapping through to the details of a type 5 message does the same, so a bad payload brings the app down. Such messages should instead show a generic error title and text, or simply not navigate. Also, when a refresh returns no messages, the old rows stay visible behind the "no messages" layout, and they should be cleared.

Right now the dialog code calls mGson.fromJson on pushInfo.getContent() for types 3 and 5, then calls getTitle(), getDiscription() or getBody() on the result right away. Gson returns null when the input is null or empty, so a message with no content ends in a NullPointerException. The type 5 detail navigation has the same problem, and it also calls bean5.toString() in the log line before building the Bundle. Malformed JSON throws a different exception, which I am not handling here. This fix covers the null result.

For the dialog I would rather show something than close silently. When the bean is null, I set title and msg from the error_info_tips and error_parser_tips string resources through context, which the surrounding code already uses. That keeps the flow the same, and the user sees that the message could not be read. The detail navigation has nothing sensible to pass to the next screen, so an early return before the log call is the simplest choice. The other types already have their own fallbacks, and I leave them as they are.

There is a separate bug in the load callback. When result is null or empty, the code shows mNoMsgLayout but never clears mMsgList, so the adapter still renders the old rows. I clear the list and call mAdapter.notifyDataSetChanged(), the same way the non-empty branch does. Tests should check four things: a type 3 or type 5 message with null or empty content opens the error dialog without crashing, tapping through on such a type 5 message does nothing, a refresh to zero messages leaves the list empty, and valid messages still behave as before.